The shared interstitial state sits in a loosely named package, and its fields have vague names like `interstitial` and `loading`. Callers reading it cannot easily tell what each field holds. The state should live under the app's ads package, with names that say plainly what each field is.

InterstitialLoadCallback writes to the shared static state in two places. When loading fails it clears the held ad and resets the loading flag. When loading succeeds it stores the loaded ad and resets the flag. Both writes go to `AdState.interstitial` and `AdState.loading` in the `interstitial` package. The state class now lives in `app.ads` and names its fields `interstitialAd` and `isLoading`. Once it moves, this callback will not compile until I update the import and both pairs of assignments. The behaviour stays the same: null and false on failure, the ad and false on success. The log messages stay as they are.

Keeping a compatibility alias in the old package would leave two names for one piece of state, so I am updating the call sites directly. Other users need the same treatment, including the content callback, which also clears the ad, and the splash screen, which imports the class. Anything else still referencing the old package probably needs a look as well. A test should check that after a failed or successful load the ad field is null or set, and that `isLoading` is false.